In HbpmTaskService, the two maps taken by doCompleteTask and doResolveTask are called "formProperties" and "variables", and the javadoc only says they are separate maps. Callers cannot tell which map is kept on the process and which lasts only for the call. The names and docs should make that clear.

Today doCompleteTask takes (taskId, formProperties, variables), and its javadoc says only that form properties and variables are separate maps. doResolveTask's doc refers back to the same two maps. The real meaning is that the first map is stored as process variables and the second is transient, living only for this completion. That is not what "formProperties" suggests, so a caller can easily put persistent data in the wrong slot. I rename the parameters to variables and transientVariables in both methods and rewrite the doCompleteTask javadoc to state what each map is for. The doResolveTask comment, "takes the same two maps", then stays accurate.

This is a rename only. The order and types stay the same, so no caller breaks. The implementation's parameter names probably should be updated to match, and that still needs a look. It matches the companion cleanup of getProcessDefinitionResource, whose parameter becomes resourceType and whose doc now names "xml" and "image". A test should check that entries in the first map are still set on the process after completion, and entries in the second are not.